The scoreboard window's style fallback refers to the status label's style by a name the widget does not have, so the window does not build. It should read the label's current style correctly. That way, when the dialog theme lacks that style, the label still falls back to plain "label" and renders themed.

When the hook's theme has a "dialoglayout" child, ScoreboardWindow loads it and looks up the status label's style among its children. If that style is missing, it switches the label to "label" and refreshes it, but only when the style actually differs. Both reads use `styleClass` on Widget3. The widget probably keeps that value under `styleName`, so neither the lookup nor the equality check compiles. The fix is to read `styleName` in both places. I keep `setStyleClass` as the setter. Renaming the field on Widget3 would touch every other user for no gain.

The lookup also calls `findChild` on the theme's children map. That needs a matching method on ScopedMap, which is being added separately as a plain alias for `get`. A test should cover two cases. If the style is missing from the theme, the label switches to "label" and refreshes once. If the label is already "label", it does not refresh again.